The feedback detail screen no longer builds against the current shared helpers. It still calls the old common extension object for toasts and for saving an image to the album. It sets the popup's info through an unclear field named a, calls the big-image viewer as an instance method, and passes an integer grade to the rating bar. The screen should compile and behave as before: the failure toast, the long-press save of a picture, the full-screen viewer and the rating display. Sibling screens are moving to the same APIs.

The activity fails in several places. It reads the feedback id from the intent extras. If the id is blank it shows "获取失败，请联系班主任" through CommonExt.showToast and then finishes. On a long press, the attachment popup resolves the path into a URL and saves it through CommonExt.saveImageToAlbum. It assigns popupInfo to a member named a. When a picture is tapped, it calls bigImageLauncher.launch with the top activity, the image list, the position and the view. Finally, setMark receives grade directly. Each of these targets an API shape that the shared code no longer has, so I move each call onto the current form instead of keeping a compatibility layer.

The toast becomes an unqualified showToast call. I still need to confirm that it resolves from the base activity or a top-level helper and posts on the UI thread, the way the binding code now wraps ToastTask in ThreadUtils.runOnUiThread. Saving goes through ImageSaver.saveImage with the same context and URL. The popup gets its info through the named popupInfo property, the same one the certificate screen already assigns. The viewer is launched through the static-style BigImageLauncher.launch, which takes the launcher as its first argument plus two trailing integers. I pass 0, 0 for those, matching the certificate screen. What they control still needs a check. The rating bar now wants a Float, so grade is converted with toFloat().

Behaviour that must stay as it is: the blank-id path still toasts and finishes, and the non-null assertion on the top activity still throws when the stack is empty. The viewer still starts at the tapped position. A test should cover a blank id leading to finish, a long-press save passing the resolved URL, the viewer opening at the correct index, and a whole-number grade appearing on the rating bar unchanged.